The selling-ratio screen can show stale or missing member lists. When a new result for the HuiXiao, new-member or old-member list comes back null or empty, the empty view appears but the rows from the previous result stay in the adapter. A null result also leaves the stored list null. After the fragment's view is torn down and built again, for example while paging away and back, the list never reloads because the fragment still believes it has loaded. Each result should replace what is shown, and a recreated view should fetch its data again.

Right now each of the three result callbacks, onHuiXiaoData and the new-member and old-member ones, sets mHasLoadedOnce, passes the count to the activity when the fragment is visible, and stores list_bill in this.list. It calls adapter.setList only when that list is non-null and has elements. Otherwise it only calls showEmpty. So an empty answer that follows a full one leaves the old rows in the adapter, and a null answer leaves this.list null. Anything that reads this.list later, probably including the size the activity asks for, then has to handle null. onVisible loads only when isPrepared and isVisible are true and mHasLoadedOnce is false. Nothing in the teardown that unbinds views and detaches the presenter, probably onDestroyView, clears mHasLoadedOnce. Once a result has arrived, a recreated view stays blank for the rest of the fragment instance's life.

For the lists, I turn a null list_bill into an empty ArrayList, always hand the result to adapter.setList, and call showEmpty only when the size is zero. I prefer this to adding an adapter.clear branch in the empty case. It gives every callback one path, and this.list is never null afterwards. The three callbacks are almost identical, so all three need the same change. I still need to check that adapter.setList accepts an empty list and refreshes the view. I also need to check that showEmpty and a later non-empty setList do not leave the empty view stuck on. That depends on code outside these callbacks.

For reloading, I reset mHasLoadedOnce to false in the teardown, next to unbinder.unbind and sellingRatioPresenter.detachView. After that, a freshly created view that becomes visible requests its data again. I think this is better than dropping the flag altogether, because that would reload on every visibility change. I also change the onVisible comment to say "at most once per created view". The early-return check in onVisible itself stays as it is. One edge case is a request still in flight when the view is torn down. The presenter is detached, so its answer probably never reaches the fragment, but that is worth confirming.

A test should cover four cases. A non-empty result followed by an empty one leaves the adapter empty and shows the empty view. A null result leaves this.list as an empty list and also shows the empty view. A non-empty result fills the adapter. After the view is destroyed and recreated, becoming visible triggers a new request, while a second visibility change on the same view does not.